CommentPresenter is hard to read and maintain. It refers to its RxJava stream type as `n`, imported from `io.a`. It overrides a lifecycle hook called `a()` and reaches its view through `c()`. No one can tell from these names that the work starts on the first view attach or that the calls go to the view state. The presenter should use the real RxJava and MVP framework names, with no change in behaviour. That would match the other presenters being cleaned up the same way.

Right now the presenter imports `io.a.n` for the stream it builds from `commentInteractor.comments(articleId)`. It overrides `a()`, calling `super.a()` first, and every view call goes through `c()`. That covers showProgress before subscribing, hideProgress followed by showError or showCommentList in the two handler classes, and navigateToReply. The rest of the file already uses readable names such as `io.reactivex.Scheduler` and `AndroidSchedulers`. The single-letter names are the odd part. In the matching view-state class, the base types com.a.a.b.a_2 and com.a.a.b.b_2 map to MvpViewState and ViewCommand, so `a()` is the first-attach hook and `c()` is the view-state getter.

I'll rename these to `Observable`, `onFirstViewAttach()` and `getViewState()`. This is the same mapping I'm applying in NpiPresenter and RegistrationPresenter. I'm not adding wrapper methods or aliases. Those would keep two names for the same lifecycle hook, and the whole point is one clear vocabulary. The order of calls must not move: progress is shown before the subscription, and each handler hides progress before it shows the error or the list.

This only holds if DisposablePresenter and its superclass really expose `onFirstViewAttach` and `getViewState` under those names. Otherwise the `@Override` annotation no longer matches a superclass method and the class does not compile. The base class still needs a look, along with any callers or tests that referred to `a()` or `c()`. A test should attach a mock view with stubbed schedulers and check the order. Success should give showProgress, hideProgress, showCommentList. An error should give showProgress, hideProgress, showError. navigateToReply should still reach the view.